Several backend job tests each keep their own private helper for fetching the last request sent to a path, and some tests index into the `sent` list by hand instead. The copies also disagree: some return the whole recorded request, others only its params. One shared, consistent way to get the most recent request is wanted, so the tests stay uniform and easier to maintain.

Right now SubjectDetailJobsTest has a private `last(String path)` that calls `sent(path)` and returns the final `BackendStandIn.Recorded`, or null when nothing was sent. CartJobsTest and CheckoutJobsTest each have a package-private `last` that returns only that request's `params` map. ChatSendJobsTest calls `sent("/order/lists/")` twice to index the last element. The duplicated helpers are the problem, and their different return types make the tests read inconsistently.

I'll put one protected `last` in BackendTest that returns the full `Recorded`, matching what SubjectDetailJobsTest already does. That lets me delete the private copy here with no change to its callers. Returning `Recorded` rather than the params map is more general, because callers needing params just add `.params`. So the cart and checkout tests switch to `.params.get(...)`, and their now-unused imports (`Map`, `BackendStandIn`) go. Null when nothing was sent stays the contract. The existing assertions are what pin the behaviour down.